In LatLngReducer, the private helper that returns the full map width in pixels for a level of detail is named as if it returned the size of a single tile. Rename it so readers do not confuse it with TILE_SIZE. Behaviour must stay exactly the same.

The helper `tileSize(levelOfDetail)` returns `TILE_SIZE` shifted left by the level as a long. That is the pixel width of the whole world map at that zoom, and its own comment says level 2 gives 1024. In `pixelToLatLng` the result is stored in `aDim`, and pixel coordinates are clamped against it and divided by it to normalise. So the name `tileSize` invites confusion with the constant `TILE_SIZE`, which really is one tile. Renaming it to `mapSize` makes the math in `pixelToLatLng` read correctly. I don't add a comment to excuse the old name.

Because the helper is `static private`, nothing outside this class can call it. I still need to check the rest of this file for other callers and update each one. The body, the long shift and the clamping stay the same, so no behaviour changes. Existing pixel-to-latitude/longitude tests, such as pixel (256, 256) at level 2, should pass unchanged.